The splash screen can stall. Once the splash ad starts loading, nothing bounds the wait, so if the ad never reports back the user never leaves the splash. The ad callback and the Compose screen also need to read and move the splash "step" (show the ad, leave the splash) and to cancel the pending wait. They cannot do that today because that state lives privately in SplashViewModel or does not exist yet. Consent readiness should also come from the consent repository's current state holder. The goal is a splash that always finishes and that screen code and the ad callback can drive.

Today SplashViewModel keeps all its constructor dependencies and its timer and started flag private. In init it collects `consentRepository.consentReady` and calls `startSplash()` when that turns true. `startSplash()` checks `consentReady.value` again, returns early while the shared `splashEnabled` is false, sets `AdFlags.isLoadingSplashAd`, asks `interstitialLoader` to load, and then marks the splash started and shows the loading indicator. There is a `countDownTimer` field, but nothing in `startSplash()` assigns it, so there is no deadline for the load. The ad callback already expects to cancel `viewModel.countDownTimer`, write "step" into `viewModel.savedStateHandle`, and push 2 into `viewModel.stepState`. None of those members is reachable from Java, and `stepState` does not exist.

I will expose the constructor properties, the timer, the started flag and the companion's `splashEnabled` as `@JvmField`, so the Java callback and the Kotlin screen read them as plain fields. I will also add `stepState` as a lazily built state holder, using the project's unsafe-lazy helper with a `SplashStateLambda`, so the step flow is created on first use. I prefer this to adding getters and setters for each member, because the callback and the lambda classes already use direct field access. The consent check moves to `consentRepository.premiumLazy.value` cast to `MutableStateFlow<Boolean>`. That appears to be what `LazyPremiumServices` holds now, and it matches how `SplashStateLambda` reaches the same flow. The collector and the guard in `startSplash()` must use the same source, or they could disagree. The base class import also moves to `app.ramp.BaseViewModel`.

In `startSplash()` I will create a `SplashCountDownTimer(this)`, start it, and store it in `countDownTimer` right after the load request. The callback can then cancel it and null it when the ad finishes or fails. The timer starts only after both guards pass, so an unready consent or a false `splashEnabled` still loads nothing and arms nothing. Some points still need a look: whether `onCleared` cancels the timer, and what happens when `startSplash()` runs twice and replaces a timer that is still running. The callback's `savedStateHandle.set` call also has its arguments reversed; it has to be `set("step", 2)`.

A test should check four things. With consent ready and `splashEnabled` true, `startSplash()` leaves a non-null `countDownTimer`. With either guard false, no timer exists and no load starts. `stepState.value` is a `MutableStateFlow` that the screen and callback can share. After the callback fires, the timer is cancelled and cleared, and both the saved "step" and the step flow read 2.